The view binding class for the return-item print row does not compile. Every lookup in its bind logic refers to ids through `R.ViewIds`. That is not the namespace Android generates for view ids, so none of the references resolve. The same mistake appears in the sibling print-view bindings and in at least one adapter, so the build fails across the printing screens. The return-item row should bind its views the same way any other Android layout does. The build needs to pass again, with no change to which views are required or to the order they are checked in.

The bind method in `ItemPrintViewRetBinding` runs a chain of lookups inside a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the failing view so the error can name it. The structure is sound. The trouble is that every `id` assignment reads from `R.ViewIds.<name>`. Android places view id constants under the nested `id` class of `R`, so these references do not compile. The same pattern shows up in `ItemPrintViewBinding`, `ActivityPrintViewBinding` and the `findViewById` calls in `ReportViewAdapter`'s `MyViewHolder`.

The fix is to point each reference at `R.id.<name>` and leave the identifier names exactly as they are. I could add some alias or shim that exposes a `ViewIds` holder instead. That would only entrench a nonstandard name, and it would split the project between two ways of reaching the same ids. The generated-binding style these classes follow already assumes `R.id`, so going back to it is the least surprising choice.

The spelling of each id has to stay exact. `rlt_return_Type` keeps its capital T. `llt_prod_detail`, `tv_returnType` and `row_report` must match the layout XML character for character, or the new references will fail to compile too. I also keep the lookup order untouched: `discAmnt`, `freeqty`, `llDisc`, `llPrice`, and so on. The comment says a layout missing both `llDisc` and `llPrice` reports only `llDisc`, and reordering would quietly change which name the error message gives. `llDisc` stays required here even though the plain item print binding does not require it.

This is not limited to one file. The sibling bindings and the adapter need the same rewrite in the same pass, because a single leftover `R.ViewIds` reference anywhere still breaks the build. After that I should search the whole project for any remaining `ViewIds` mention, including files I have not opened yet. I also need to check that each referenced id really exists in the matching layout. A typo that was hidden while nothing compiled would surface now as an unresolved `R.id` field.

A test should inflate the return-item layout and confirm that `bind` succeeds and every field is non-null. A second test should use a layout that lacks both `llDisc` and `llPrice` and assert that the thrown message names `llDisc` and nothing else. That pins the ordering behaviour the comment describes. A build that compiles cleanly is the main check, but these tests guard against a resource id drifting from its field later.